Tapping to view the applied offer's details during checkout does not open an offer details view. It only requests a bottom sheet with layout id 0. Users who apply an offer should see its details in the offer-applied dialog, shown once, on top of the current checkout screen.

Right now `showOfferDetails` in the view model sets `showBottomSheet` to `Pair(0, triggeredFromOfferDetail)`. `CheckoutActivity` observes that and calls `showSheet(0)`. A layout id of 0 is not a real sheet, so that request probably does nothing useful. `OfferAppliedDialog` already exists. It is built from an activity and a fragment and then shown, so I want to route the request to it instead.

I'll add a one-shot `offerDetails` LiveData of `Event<Boolean>`. It fires only when the call was triggered from the offer detail and `InternalConfig.selectedOfferInfo` is non-null. Using the `Event` wrapper means a configuration change that re-delivers the value does not reopen the dialog. I'm deliberately not reusing `showBottomSheet`, since that path is tied to layout ids. In the activity, I'll look up the fragment currently in `payu_checkout_container` and skip showing the dialog if it is null.

Tests should check these cases:
- With an offer selected, the dialog appears once.
- With no selected offer, or when not triggered from the offer detail, nothing appears.
- After rotation, the dialog does not reappear.